In the return-reason list, a selectable reason is not redrawn when fields other than its title or selected state change. Edits to its other data keep showing stale values. Any change to a reason's data should refresh that row on screen.

Right now `areContentsTheSame` in `ReturnReasonDiffCallback` compares only `title` and `selected` for a `ReasonItem.SelectableReason`. The KDoc admits that changes to any other field are not picked up. When a reason's other data changes, DiffUtil treats the item as unchanged and skips the rebind, so the row stays stale. The footer and header branches already compare whole objects with `==`. The simplest fix that matches them is to compare the whole `SelectableReason` too. A longer field-by-field list would break again the next time a field is added.

Whole-object `==` only checks every field if `SelectableReason` is a data class, or implements equals that covers all its fields. I still need to confirm that. If `newItem` is a different subtype, the safe cast gives null and the comparison is false, as it is today. I'll update the KDoc to match.

A test should build two reasons that have the same title and selected state but differ in another field, and check that `areContentsTheSame` returns false. Two reasons equal in every field should return true.